The app keeps the "room the user is in now" under several different names and holders: a current-room-info field, a room-info field, a room manager and a room data manager. Screens that should agree on the current room may read different places, and the names invite new code to pick the wrong one. The chat message click handlers, room settings, room info panel, manager list and banner logic should all read the current room from one holder under one name. Their behaviour must not change: null checks, uid comparisons and the existing dialogs and toasts stay as they are.

This click listener dispatches on a case number. Every room-related branch, from the happy-bag case through the game, CP, gift, PK, text, wealth-level and lucky-gift cases, starts by reading RoomChatState.getInstance().currentRoomInfo. It then checks for null, compares the room's uid (or id, in the happy-bag branch) with the attachment, and tests whether the payload activity is RoomMainActivityApple. When the user is not in the matching room, a PromptDialog carrying a pending holder opens. Otherwise the click does nothing, shows the "you are in the room" toast, or posts OpenGameEvent, depending on the branch.

The problem is not in that logic. It is that the same piece of state is reached by too many names. Code elsewhere reads RoomChatState's roomInfo, RoomManager's currentRoom or roomInfo, and RoomDataManager's room, while this listener reads currentRoomInfo. If those ever hold different objects, or one is set on entering a room and another is not, these click handlers decide "same room or not" against a different answer than the room info panel or the red-packet banner. I want one field, RoomChatState.currentRoom, to be the only way to ask which room is open.

I could leave currentRoomInfo in place as an alias or add a getter that forwards to the new field. That would keep this file untouched. But it also keeps two names alive, and the next caller is just as likely to pick the old one. Renaming the read at every site makes the compiler list every user of the old name, which is what I want for a consolidation like this. The same goes for the RoomManager and RoomDataManager reads in other files. Where they also answered related questions, such as seat membership, room membership or owner status, those calls need to move to RoomChatState equivalents, such as containsSeatAccount, containsMemberAccount and isSelfRoomOwner, so no caller depends on the old holders.

In this file, each branch changes only in where the RoomInfo comes from. The null check, the != and == comparisons, the instanceof test, the dialog type and the holder arguments stay exactly as they are. The happy-bag branch keeps comparing room ids while the others compare uids. The wealth-level branch keeps its empty-uid guard, and the default branch keeps treating a room uid of 0 as no target. A null current room must still count as "not in the matching room" everywhere, which it does because every branch tests for null before comparing the room's uid.

Other code still needs a look. Every remaining reference to currentRoomInfo and roomInfo on RoomChatState, and to currentRoom, roomInfo and room on RoomManager and RoomDataManager, has to be moved or removed. Most important, whatever sets the current room on entering and leaving a room has to write the one field now being read; otherwise every check here would see null. The Kotlin screens need their imports switched as well.

A test should set a current room on RoomChatState and click a game attachment whose room uid matches it from a RoomMainActivityApple. It should confirm that no dialog appears and that OpenGameEvent is posted. It should then clear the current room and confirm the dialog appears. It should also check that entering a room through the normal flow fills the same field these handlers read.